When a TFundActCatSynopsis is loaded by id with locking requested, the lookup always opens its own Hibernate session and closes it at the end. The row lock is therefore not held inside the caller's active transaction. Locked reads should join the ongoing transaction so the lock lasts until that transaction finishes.

Right now the get-by-id method always takes a fresh session from HibernateAppUtil.getSession(isFlag2006()). When lock is true it calls session.get with LockMode.UPGRADE, and the finally block always closes that session. The UPGRADE lock is taken on a session the caller's transaction knows nothing about. Once that session closes, the lock probably stops protecting the row. Any later update in the caller's transaction then runs on a different session, so the read-then-write is not covered.

The class already extends TransactableDAO. I can probably use its inTransaction() and getTransaction().getSession() to reuse the transaction's session when lock is set and a transaction is active. In that case the finally block must not close the session, because the transaction owns it. Unlocked reads, and locked reads with no transaction, keep the current open-and-close path. I tie both decisions to one flag worked out before the try, so the choice of session and the choice to close always agree. A test should check that a locked read inside a transaction leaves the transaction's session open and uses it. It should also check that an unlocked read still closes its own session.